The ASN.1 layer's naming is inconsistent. The method that compares an object identifier against one of the `ObjectIdentifier` constants has a name that does not say what it compares against. The constants are probably stored as DER-encoded bytes, and the factory that builds an identifier from them is named just as loosely. Other classes are moving to the short type names (`Sequence`, `OctetString`, `ObjectIdentifier`). The comparison and construction calls should get names that say they work on DER encodings, used the same way in every caller. Attribute dispatch, content-type dispatch and PBES2 checks must behave exactly as they do today.

The attribute factory in `CmsAttribute` is a long if/else chain. It tests `attrType` against one `ObjectIdentifier` constant after another, and the first match wins. Some branches carry specific behaviour. Both signing certificate OIDs build `SigningCertificateV2` and differ only in the boolean flag. Only the archive time stamp receives `index`. The two ATS hash index OIDs share `AtsHashIndexAttribute`, with `true` for v3. The attribute certificates branch aliases `attrValues` and rewrites the caller's sequence in place before it returns a plain `CmsAttribute`. Every test in the chain goes through `matchesOid`.

The problem is the name, not the logic. `matchesOid` reads as if it compares two OIDs in some abstract form. The constants it receives are probably raw DER encodings, since elsewhere the same constants are turned into objects with `ObjectIdentifier.of(...)`. I want the method to be called `matchesDer`, and the factory `fromDer`, so a reader knows which representation is involved. This fits the wider cleanup in which `Asn1Sequence`, `Asn1OctetString` and similar names become the short forms. In this file the work is purely mechanical: every `matchesOid` call in the chain becomes `matchesDer`, and the same constants are passed.

The code suggests two other routes. One is to keep `matchesOid` as a deprecated alias next to the new name. That leaves two spellings for one operation, and the aim is to stop mixing names, so I would rather rename outright and let the compiler find every caller. The other is to fold the chain into a lookup table keyed by OID. That would change how ties and ordering behave, and the comments say ordering matters ("the first matching OID wins"). I leave the structure alone.

Because the order decides which branch fires, I must keep the sequence of checks exactly as it is: `OID_SIGNING_CERTIFICATE` before `OID_SIGNING_CERTIFICATE_V2`, `OID_ATS_HASH_INDEX_V3` before `OID_ATS_HASH_INDEX`, and so on. The flags and the `index` argument stay attached to the same branches. The aliasing in the attribute-certificates branch is existing behaviour and should not change as a side effect. I also need to confirm in `ObjectIdentifier` that `matchesDer` has the same semantics as `matchesOid`. If the old method did any normalisation, the renamed one has to keep it.

Other files must move with this one. `ContentInfo` dispatches on `PKCS7_SIGNED_DATA`, `PKCS7_ENVELOPED_DATA`, `OID_PASSWORD_ENCRYPTED_CONTENT` and `OID_TST_INFO`. `Pbes2Decryptor` checks for PBKDF2 and chooses the HMAC-SHA256 or HMAC-SHA1 PRF. `ArchiveTimeStamp` matches `INSERT_POSITION_ATTRIBUTE` and builds identifiers from the default digest algorithm and the insert-position constant, and those calls become `fromDer`. `SignerInfo3` switches to `Sequence`, `OctetString`, `ObjectIdentifier`, `AsnInteger` and `DERTaggedObject`. Any remaining caller of the old names elsewhere in the project still needs a search; a full build should catch them.

Tests should fix the dispatch in place. Each known attribute OID should produce its expected class. The two signing certificate OIDs should yield `SigningCertificateV2` with the flag false and true respectively. The two ATS hash index OIDs should set the v3 flag correctly. Only archive time stamps should see the index passed in. Round-trip tests for `ContentInfo` parsing and PKCS#8 PBES2 decryption with both PRFs should pass unchanged. A test that an unsupported KDF still raises the same `ParseException` message guards the `Pbes2Decryptor` path.